CoreStore still imports Flowable from the old RxJava 1 package, even though shareUser builds its ref-counted user stream from RxJava 2 internals. The class should rely on RxJava 2 only, so the two libraries are not mixed and the module stays consistent.

Right now CoreStore imports Flowable from rx, but shareUser already returns io.reactivex.internal.operators.flowable.FlowableRefCount. It also checks the buffer size with io.reactivex ObjectHelper.verifyPositive, and that value comes from Flowable.BUFFER_SIZE. So one method mixes RxJava 1 and RxJava 2 types. I want to switch the import to io.reactivex.Flowable. In RxJava 2 the default buffer size is not read from a BUFFER_SIZE field. It comes from the static Flowable.bufferSize(), so I read it from there. The value still goes through verifyPositive unchanged.

Changing the import affects every other use of Flowable in this file, not just this one. I still need to check the rest of the class and its callers, like dbStore.observeUserIdChanged, for RxJava 1 operators or types that no longer match. The other files being migrated alongside this one probably cover those. A test should confirm that shareUser builds its FlowableRefCount without failing the buffer-size check and emits when the user ID changes.